The test base class has two gestures that should be the same finger at different lengths, but they are written apart and behave differently. A tap aims at a point worked out from the view's place in its window, its padding and a fraction of its width. A long press just aims at the centre of the view's global visible rectangle and has its own timing. As a result, a long press can land somewhere a tap would not. I want a long press to land exactly where a tap would, with only the hold time differing, so that tests behave predictably.

Right now the private `touchAt(view, across, seconds)` scrolls the view into sight by finger with `scrollTo`. It reads the view's location in its window and takes x from that location plus the left padding plus `across` of the content width. It takes y from the centre of the shown rectangle. It then sends ACTION_DOWN at time 0 and ACTION_UP at time 100 to the root view and runs the looper for `seconds`. `longPress` repeats the scroll but does everything else its own way. It asserts the view is on screen and presses at the centre of `getGlobalVisibleRect`, x included. It runs for 1 second, lifts at time 1000, then runs 0.5. So the two gestures can pick different x coordinates for the same view, and any later fix to how a tap aims would have to be made twice.

The cause is plain duplication. The gestures differ in only two numbers: how long the finger stays down and how long to wait afterwards. I'll fold both into one private `press(view, across, held, after)`. It keeps the tap's aiming logic and, after ACTION_DOWN, runs the looper for `held` seconds if `held` is above zero. It then sends ACTION_UP with an event time of 100 plus the hold in milliseconds and runs for `after`. With `held` at 0 this gives the same event times and wait as the current tap. `longPress` then becomes a press at the middle, held 1 second, then 0.5 seconds of waiting. The two-argument `touchAt` becomes a press held 0 with 1 second after. The click-by-id helper and `clickDialog` become presses held 0 with 0.5 after. The old three-argument `touchAt` goes away.

I could instead have kept `longPress` separate and only fixed its x. But that leaves two copies of the aiming code to drift again. Adding an overload of `touchAt` with a hold argument would also work, but "touch at" reads badly for a held finger, so a neutral name fits better. Skipping the looper run when `held` is 0 matters. It means taps don't gain an extra looper turn between down and up, and tests tuned to the current tap timing keep it.

For edge cases, the long press's x now comes from the window location and padding rather than the global rectangle. For views with asymmetric padding, the point moves to the centre of the content area. That is the intent, though any test that long-presses such a view should be checked. The existing "not on screen" assertion in `longPress` goes with it, so long press now checks visibility however the tap path does.

While I'm in `scrollTo`, I'll read the touch slop once per scroller instead of on every drag iteration. It doesn't change inside the loop. Other tests should lean on the shared helpers too. GameCentreTest's `scrolledTo` currently calls `scrollTo(0, y)` on the page directly. It can use the finger-driven `scrollTo`, which probably needs to be reachable from subclasses. CallTest casts to CheckBox only to call `touchAt`. The cast and its import can go, because the helper takes any View.

Tests should pin down a few things. A long press on a list row or button still triggers its long-click behaviour with the new timing. Plain taps through the click-by-id helper and dialog buttons still register after the same 0.5 second wait as before. The GameCentre page still ends with the target view fully visible after scrolling by finger. The CallTest area-code checkbox still toggles when touched without the cast.